In the image, video and audio recovery fragments, the field that holds the receiver is called `localBroadcastManager`, even though it is a `BroadcastReceiver`. Because `LocalBroadcastManager` is also used right beside it, the code reads as if a manager were being registered with itself. The field should be named for what it is, with behaviour left exactly as it is.

In RecoverImageFragment, a private `BroadcastReceiver` object named `localBroadcastManager` reloads the images whenever an intent matching "new_media_receive" arrives. It logs the "Images" extra but does nothing else with it. The fragment registers this receiver through `LocalBroadcastManager.getInstance(requireContext())` after calling `recoverImages()` in `onViewCreated`, and unregisters it in `onDestroyView`. The problem is only the name. The register and unregister calls read `LocalBroadcastManager...registerReceiver(localBroadcastManager, ...)`, which is confusing. I'm renaming the field to `localBroadcastReceiver`, which matches its type.

The same field name appears in RecoverVideoFragment and RecoverAudioFragment. I'm renaming it there too so the three fragments stay consistent. A shared base helper could remove the duplication, but that would be a real refactor, and this task is only about the name. In each file the field is private and referenced in three places: the declaration, the register call and the unregister call. All three must change together or the code won't compile. The intent actions, the lifecycle points and the `onReceive` logic stay the same. No new test is needed. Existing behaviour, such as a reload when the broadcast arrives and no delivery after the view is destroyed, should still pass.